Tracking uploads crash when the game config has no track_key, even though callers pass their own key to addRetention. Each batch should be signed with the key its records were queued with, not one looked up from global config. Separately, the sender clears its in-flight batch only after marking itself idle, so a new send can start while the old batch is still held.

Right now send() builds the "c" signature from GameConfigObject.getInstance().get("track_key").toString(). That ignores the key handed to addRetention, and it throws when the config has no track_key. I'll have addRetention remember the key it was given in a field that send() reads. Queuing happens on the caller's thread and sending on the worker thread, so the field must be volatile. The field starts empty. Rows reloaded from the database before anything is queued in this process would get an empty key, so I still need to check how send() is triggered at startup. The test should take track_key out of GameConfigObject's proMap by reflection, call addRetention with its own key, and check that the backend receives the "own-key|3" payload. It must put the config entry back afterwards.

In the run loop, isSending is set to false before mSendVector is cleared under mSendVectorLock. In that gap another pass can see the sender as idle and query a new batch while the previous one has not been emptied yet. I'll move the reset inside the synchronized block, after clear() and before notify(), so the idle flag and the emptied vector become visible together.